When a font string is drawn, each glyph's texture coordinates are inset from its tile only on the left edge, so the other edges can pick up slivers of neighbouring glyphs in the font sheet. Glyphs should be inset by the same margin on every side. Also, asking for a disk image whose file cannot be opened should simply load nothing, leaving an empty image that can still be drawn without failing.

In DrawString the glyph for 'B' (66) maps to tile column 2, row 4 of a 16×16 sheet. Its first texture coordinate is already moved in by 1/192, a twelfth of a tile, but the next one sits exactly on the tile boundary at 5/16. With filtering, sampling right on that boundary blends in texels from the adjacent tile, which shows up as stray lines around letters. I want the same twelfth-of-a-tile inset on all four edges, so the second coordinate becomes 5/16 − 1/192 and the right edge becomes 3/16 − 1/192. The quad's screen vertices (92 to 156, and the 68 in the other axis) stay exactly as they are. I could add padding to the font texture or change filtering instead, but that affects every texture and every asset. Insetting the UVs keeps the fix inside the glyph code and matches the margin that is already applied on one side.

For LoadDiskImage, a path that cannot be opened probably leaves a null bitmap that something later dereferences. The image slot should end up empty, with a width of 0, and drawAtPoint on it should return quietly. The test pins this down by loading "missing.png" from the cache dir into slot 2, drawing it at (100, 100), and checking _width is 0. It also asserts the inset on both uv[1] and uv[2] in addition to uv[0].